The test helper that performs pull-to-refresh swipes a view down and waits, but under Robolectric the refresh never fires. The spinner's animation end is never announced, so swipe-to-refresh journeys cannot be tested. After the swipe, the refresh should actually run and settle.

Right now the helper in Ui dispatches a run of move events down the view, finishes with ACTION_UP, then calls pass(1000) and returns. In the real framework, releasing past the trigger starts the spinner's view animation. When that animation ends, View.onAnimationEnd is called on the spinner, and that is what the refresh layout listens for before it fires its refresh listener. Robolectric runs the animation but draws no frames, so onAnimationEnd is never called and the refresh never starts. Waiting longer won't help.

I'll call View's onAnimationEnd myself through reflection on each child of the swiped view, which I cast to ViewGroup. The spinner is one of those children, and calling it on the others should probably do nothing. It is a protected framework method, so I need setAccessible. Any reflective failure becomes an IllegalStateException. Afterwards I call settle() so the refresh's network work and UI updates finish before the test asserts on anything.